The version checks that decide whether to request storage permission before sharing or saving images and videos from the cloud short-video screen compare the SDK level against a bare number. A reader has to remember which Android release that number means, and the same kind of raw number appears in the doorbell call screen's lock-screen handling. The comparisons should name the Android release they refer to, so the intent is obvious at a glance and consistent across the app. Nothing a user sees should change: the same devices must follow the same permission or direct-action paths as today.

Right now every share and download entry point in CloudShortVideoActivity branches on Build.VERSION.SDK_INT <= 29. On those devices it calls handleReadPermission with a request code: 1 and 2 for sharing images, 5 and 6 for sharing video, 3 and 4 for saving images, 7 and 8 for saving video. On newer devices it goes straight to handleShareImage, handleShareVideo, handleDownloadImage or handleDownloadVideo with the same code. A comment already says "Android 10 (API 29) and lower". The number 29 itself is not wrong. It is just opaque, and it is written out by hand in eight places in this activity.

I'll replace each literal 29 with Build.VERSION_CODES.Q, which is the platform constant for Android 10 and has the value 29. The check stays <= and keeps the same bound, so every branch resolves exactly as before. I won't pull the check into a shared helper or a local boolean, even though the repetition suggests one. That would be a structural refactor. The goal here is only to make each comparison self-describing without changing its shape, so each call site stays easy to check against the old one. The request codes and the handler methods stay as they are.

The same cleanup belongs in BellCallActivity. One lock-screen check there uses > 27 and another uses >= 27, and both become Build.VERSION_CODES.O_MR1 with their operators kept. So the first still takes setShowWhenLocked from API 28 up, and the static setShowWhenLock helper still takes it from API 27 up. I'm deliberately keeping each comparison operator exactly as it is, so this remains a naming-only change. It is probably worth a quick search for other raw SDK_INT comparisons elsewhere in the project, so they don't stay inconsistent.

There is not much new behaviour to test, because the constants equal the numbers they replace. A meaningful check is boundary coverage on the version split. Running with SDK_INT at 29 should route through handleReadPermission with the expected request code for each action. At 30 it should call the matching direct handler. For the call screen, 27 and 28 are the boundaries that separate the two lock-screen paths in each method. Beyond that, the project needs to compile against an SDK that defines Q and O_MR1, which I'd expect for any build that already calls setShowWhenLocked.